The full-screen short-play video view still calls the old Java-style helpers: the screen-width and dp-to-px utility functions and the provider's getMediaPlayingItem() getter. Those helpers have moved to Kotlin extension functions and a property, so this view needs to use the new forms to keep compiling and behaving the same.

Right now the view sets mediaTitle's maxWidth by calling screenWidth(context) and subtracting dp2px(124) and dp2px(18). It reads the current episode through ShortPlayVideoPlayingProvider.getMediaPlayingItem(). Other code, the Controller for one, already reads ShortPlayVideoPlayingProvider.mediaPlayingItem as a property, and its tests use mediaPlayingItem, playIndex and playMID as properties. So the provider has probably become a Kotlin object with plain properties. The screen and dp helpers have probably become extensions on Context and Int. I'll switch to context.screenWidth(), 124.dp2px() and 18.dp2px(), and read the provider's mediaPlayingItem directly.

The numbers stay the same: the width is still the screen width minus 124dp and 18dp. The title text still comes from name and msg on the playing item, and a null item behaves as before. I still need to check that the extension imports resolve, and look for any other callers in this module that use the old signatures. I'm adding no new test here. The provider tests already cover mediaPlayingItem, and building the project confirms this view compiles.